When the entrust screen is recreated, for example after rotation or after the process is killed and restored, it ends up with duplicate, overlapping fragments. The system restores the old fragments on top of which the activity adds a fresh start fragment, and the fragment the user was on is lost or hidden behind it. After recreation the screen should show exactly the fragment the user was viewing, with its state, and switching between the start, rental and sell views should keep working without stacking copies.

In onCreate the activity keeps three fields, startEntrustFragment, rentalEntrustActivity and sellEntrustActivity. It creates each one only if the field is null and then always calls changeFragment(startEntrustFragment). On recreation the fields start out null while the FragmentManager has already restored the earlier fragments into R.id.framelayout. So new instances are created and the start fragment is added again on top of the restored ones. fromFragment is also null, so nothing gets hidden. The old fragments were added without tags, so there is no simple way to look them up.

I'll give each fragment a tag, its class name, in both add calls in changeFragment. When savedInstanceState is non-null, onCreate will fetch the three fields with findFragmentByTag before the null checks, so any fragment that was never added still gets a fresh instance. Next I need to know which fragment was visible. Restored hidden fragments stay hidden, so I'll loop over the three and set fromFragment to the one that is added and not hidden. I call changeFragment(startEntrustFragment) only when none matches, as on a first launch. That keeps the user on their current fragment. I'm choosing this over saving a visible index in the bundle because the FragmentManager already holds that state. The show branch in changeFragment calls hide(fromFragment), so a correct fromFragment after restore matters.

A test should recreate the activity on each of the three fragments. It should check that only that fragment is visible, that there is one instance per tag, and that switching afterwards still hides and shows properly.